Two Javadoc comments in MtmRpcClient name parser methods that probably don't exist. `getAllAssignedTokensList` cites readAssignedTokensListRequest and `validateOtp` cites readOtpValidationRequest. Readers following these references hit dead ends. The comments should name the methods that actually parse each response.

The Javadoc on getAllAssignedTokensList says its result is parsed by readAssignedTokensListRequest. The Javadoc on validateOtp says it reads a result object through readOtpValidationRequest. Both names look stale or mistyped. The parsers the client actually relies on, probably inherited from MtmRequestParser, are readAssignedTokensResponse and readValidationRequest. I still need to check each method body to confirm which reader it calls before I change the wording.

This is purely a documentation fix. It touches only the comment text, and the method signatures and logic stay as they are. I could use {@link} references so the compiler catches future renames, but the surrounding comments use plain names. I'll keep the plain style for consistency.

Nothing here is testable at runtime. The check that matters is that the referenced names exist in MtmRequestParser. It would also be worth searching the class for other comments that cite nonexistent reader methods.